The update-address alert error activity is out of step with the shared code it depends on. The contact error screen, the alert activity component, the base activity, the chat launcher, the chat navigator and the live-chat destination and chat-properties types have all changed their package, builder, parameter or method names. The screen needs to build against them again and keep working the same way. It should still show the same header, message and chat button, launch Q chat or contextual chat with the same topic and entry point, and send the user on to the dashboard from its follow-on action.

Right now this activity injects itself with `AlertActivityComponent.builder().appComponent(...).build().inject(this)`. It sets the `navIconEnabled` property before `super.onCreate`. It builds a `ContactErrorDestination.LiveChat` with `chatTopic` and `dorveNoOption`, and a `ScreenDetails.LiveChat` with names like `headerText`, `messageText`, `isCanSendMessage`, `chatBtnText` and `contactErrorDestination`. It then calls `updateContactErrorScreen`, imported from `contact`, passing `screenDetails`, `onLaunchChatAction` and `onOpenAlertScreenAction`. When chat is launched, it fills `DorveNoProperties` from `subType`, `errorLocationResId`, `topic` and `dorvenoOption`. It then either calls `appNav.createQChatIntent` or passes `entryPoint = ChatLauncher.EntryPoint...` to `startContextualChat`.

All of these names have moved on in the shared code. The screen function now lives in `app.contact.error`. Its parameters are `viewState`, `onLiveChatAction` and `onRetryAction`. The builder takes `.module(...)` and the injector has a per-activity name, `injectUpdateAddressAlertErrorActivity`. That matches what `CardActivationDispatchedErrorActivity` now uses. `ScreenDetails.LiveChat` uses `errorTitle`, `errorMessage`, `showBackButton`, `primaryButtonLabel`, `screenType`, `timeZone` and `args`. The entry point enum is now `ChatEntryPoint`, and the launcher takes it as `by`. The Q-chat intent comes from `openChat`. So this is a rename pass to bring the activity back in line. It is not a redesign.

I'll map each argument to its new name and keep the values the same. The header, message and chat-button strings stay as they are. The can-send-message `false` becomes `showBackButton = false`. That keeps the same value, but the new name suggests a different meaning, so I should check what the screen actually does with it. `MAILING` still goes into `screenType` on both the destination and the screen details, so the comment about keeping the pre-chat option in step with `screenDetails` still holds. The time zone is still worked out for Sydney with `Date()` at composition time. The `"Q_CONTEXTUAL_"` prefix and the `Q_CHAT` feature check stay unchanged, and so does the order of injection, the nav-icon flag, then `super.onCreate`. The nav icon is set through `setNavIconEnabled(true)`, probably because the base class now exposes a setter rather than a property that can be assigned directly.

In `DorveNoProperties`, I now read the resource id from `destination.livechatResourceId` and the help option from `destination.livechatDorvenoProductOption`. That last one worries me a little. Before, the option came straight from the same field I set to `MAILING`. I need to confirm that `livechatDorvenoProductOption` is derived from `screenType` and not from some default. Otherwise the "same mailing pre-chat option on both paths" promise quietly breaks. The follow-on action now calls `activity.moveToDashboard()` where it used to call `openAlerts()`. I'll make sure that is really the intended destination and not just whatever helper happens to exist.

Other files move with this one. `NotificationDetailActivity` launches this screen through `UpdateAddressAlertErrorActivity.createIntent` on `NavigationEffect.Close`, now using `launchIntent`. It needs the same kind of renames for the image loader, the screen-view data and the detail screen callbacks. `CardActivationDispatchedErrorActivity` needs the new component builder. `AlertsFragment` picks up the navigator renames and Kotlin property overrides. There is also the generated `UpdateContactErrorComponent`, which now injects a presenter from `intentNavigator()` and a navigator from `featureFlags()`. That pairing looks odd, and it deserves a look to see whether the type it injects matches what the injector expects.

A test should check several things. Both chat paths should receive `DorveNoProperties` with the notifications screen name, the notification topic and the mailing option. With `Q_CHAT` on, `openChat` should be called with `"Q_CONTEXTUAL_"` plus the `UPDATE_ADDRESS_ALERT_ERROR` entry point. With it off, `startContextualChat` should be called with that entry point. The retry action should lead to the dashboard. The screen should also render the three update-address strings with no back button.